The walk from the locations list into a place's popular players, through "view more" and back, and on to a player's locations, is tested inside the Twitter trend test class. That is the wrong home. It repeats the start and end of the path the locations test already walks, and it is tied to the exact server query strings. The locations test, for its part, never opens the "view more" list or the arrow back to the bubbles. I want that flow covered once, in the locations test, including view more and back, so the trend tests are only about trend screens.

The test playersPopularInALocationLeadToThePlayersLocations in TwitterTrendTest opens LocationsFragment and waits for lvLocns to get an adapter. It takes the first row's location id and clicks the row. It then rebuilds the getPlayerTeamPopularity request by hand, with the index, order, limit, playerOrTeam and locationId spelled out, and compares the first six player names against the bubbles. After view_more it checks that the list count equals the reply length and that the last row shows the reply's tweetPercentage with a percent sign. It returns with goto_bubble, then presses button1 and waits for PlayerLocationFragment, whose lvplalocs count must match a second hand-built getTrendingLocations query. The locations test already covers place, then popular players, then button1, then PlayerLocationFragment. So the only coverage this test adds is the view more and back step.

I move that step into the locations test rather than keep two copies of the path. It goes after the test reads the first bubble's text from view 101 and before it presses button1. There it clicks view_more on the current fragment's view and idles. It collects the texts of row 0 of R.id.list and asserts that the row contains that player. It then clicks goto_bubble. Because the fragment swap may not be immediate, it waits until current() is a TwitterTrendPlayerLocation and view 101 exists. Last, it asserts that 101 shows the same player again. This ties the list to what the bubbles showed, not to a request body copied into the test, so a change in paging or ordering parameters does not break it for the wrong reason. It is looser than the old check: it no longer pins the row count or the last row's percentage. I accept that in exchange for not repeating the app's query strings.

Removing the test from TwitterTrendTest leaves the imports of Locations, LocationsFragment and PlayerLocationFragment unused, so they go. I still need to look at the other helpers and imports the old test used, such as names, bubbleNames, click, server, texts, ListView and JSONArray. Some are probably shared with the remaining trend tests. Any that are left with no caller should go too.

The new assertions need to pin three things. The first row of the view-more list must name the player in the first bubble. The back arrow must really return to the bubble fragment, not merely leave some view on screen. The same first player must still be in view 101 afterwards. The existing button1 step then checks that the flow continues into the player's locations from the restored bubbles.